A RequestListener typed for a supertype cannot subscribe to an observable emitting responses of a subtype. For example, a listener for Response<Base> will not accept Response<Derived>. Callers need one listener to handle responses of the type or any subtype, with no casts or duplicate listeners.

RequestListener<T> extends Subscriber<Response<T>>, so onNext takes exactly Response<T>. Java generics are invariant. An Observable<Response<Sub>> therefore cannot be subscribed with a RequestListener<Super>, even though the listener only reads the body through onSuccess. I'll widen the subscribed type to Response<? extends T> and change onNext's parameter to match. The existing handling stays as it is: a null response fails with "empty response", isOk goes to onSuccess, everything else goes to onFail. Reading a body out of Response<? extends T> gives a T, so passing it to onSuccess(T) should compile without casts. The alternative is casting at every call site or adding a map step before subscribing. Both push the burden onto callers, and an unchecked cast hides real mismatches.

Subscribers and call sites that name Subscriber<Response<T>> explicitly probably need updating, and so do subclasses that override onNext. I'll check those across the project. A test should subscribe a RequestListener of a supertype to a subtype response. It should also pin down that a null response and a non-OK response still reach onFail, with onFinish following.